The activities, SaveImage among them, extend the support-library base class by an unclear single-letter name and hide their action bar with an opaque `g().b()` call. This is hard to read and hard to maintain. They should use the readable AppCompat class and method names, with behaviour unchanged.

SaveImage extends `android.support.v7.a.u`. In onCreate it calls `g().b()` right after `setContentView`, and judging by the other activities this hides the action bar. The names tell a reader nothing about what they do. The same pattern is repeated across MainActivity, Creation, BackActivity, PrivacyPolicyActivity and BaseCompatActivity. In MainActivity the dialog builder `android.support.v7.a.t` also uses chained single-letter calls. I will switch SaveImage to `android.support.v7.app.AppCompatActivity` and use `getSupportActionBar().hide()`, which keeps the same position and intent.

I am changing every activity together so that none is left on the old names. MainActivity also moves its `requestWindowFeature` call to `supportRequestWindowFeature` and builds its dialog with `AlertDialog.Builder`. One edge case: `getSupportActionBar()` returns null if a theme has no action bar, so the themes still need a look. A test should open SaveImage and check that no action bar shows and that sharing and the interstitial ad still work as before.